The pixel-to-physics scale factor of 40 is written out as a bare literal all over the engine. The level edge builder, the camera follow code, the truck body and sprite code, crushables and pickups each spell it as 40, 40f or 40.0f. Nothing ties these copies together, so changing the world scale, or just reading the code, means hunting down every occurrence and hoping none is missed. A mismatch would put physics bodies and drawn sprites out of step. All of these places should share one named scale, so the factor is defined once and its meaning is plain wherever it is used.

In this file the ratio shows up in two roles. When the terrain is built, each pair of consecutive levelPoints becomes an edge fixture. The x of each point is divided by 40f, and the y is flipped as backgroundHeight + 10 minus the point's y before it is divided by 40f. In the camera update the truck's physics position is multiplied back up by 40f. That product feeds the vertical follow check against screenHeight / 2 / ratio, the finish-line check against getFinishX(), the horizontal clamp of bikeX to finishX / 40f, and the positions of truck, ground, level and ghostHolder. Every one of these has to use the same number, or the drawn world slides away from the physics world.

The trouble is duplication, not wrong values. The same 40 also lives in the truck's body, circle and sprite code, in Crushable and in Pickup, and some of those comments say "divided by 40" in words. There is a named constant, PTM_RATIO, on BikePhysics, and I plan to check that it really is 40. I'll statically import that here and in the other engine files rather than declare a second constant in Level. A second one would only recreate the problem. Reusing the existing name keeps a single source for the factor.

Types need care. Some sites use an integer 40 on floats, as in Truck's / 40 on rect.getX() and Crushable's points[i].x / 40. Others use 40f or 40.0f. If PTM_RATIO is a float, every expression here stays in float arithmetic, as it does today, because the literals in this file are already written as 40f. I should still check what types getBikeY(), getXPos() and finishX have. If any of them were an int, dividing by an int constant would truncate, and the float constant keeps the result exact. The + 10 offset and the screen-half terms are unrelated to the scale and stay as they are.

The change is mechanical. Every 40 that means pixels per metre in this file becomes PTM_RATIO, and the same goes for Truck, Crushable and Pickup. Other numbers stay put even where they sit near a scale factor, such as the 1000-pixel draw cutoffs and the half-screen checks. The comments in Crushable and Pickup that still mention 40 can stay; they describe the current value. A quick search for leftover / 40 and * 40 across the engine package is worth doing so no stray copy survives.

For tests, I'd pin round-trip consistency. A level point converted to physics coordinates, then scaled back by the camera code, should land on the same pixel. The truck's getBikePosX should match its sprite placement. The camera clamp at the finish line should still stop at finishX exactly. Asserting that PTM_RATIO equals 40 gives a regression guard that the observable scale hasn't shifted.